Fast eraser strokes in the drawing screen are unreliable. When the pen moves quickly in erase mode, move events pile up faster than the erase work finishes. Once the executor's queue is full, further moves are rejected and that part of the stroke is simply not erased, or the rejection surfaces as an error. Erase tasks also run in parallel on shared page state, and the erased indexes are uploaded while workers may still be changing them. Every move of an eraser stroke should be applied, in a consistent way, and each upload should carry a stable set of erased indexes.

Today each eraser move from `penView` is sent to `threadPoolExecutor` as a call to `handlerErase(points)`. The pool has as many core threads as the CPU has cores, a maximum of 10, and an `ArrayBlockingQueue` of 100, with no rejection handler. So when the queue is full and the pool is at its maximum, the default abort policy throws on `execute`. That call happens inside the `onMove` listener, so a quick stroke either throws or drops moves. Even when nothing is rejected, several workers run `handlerErase` at the same time. It reads and writes `mListEraser` and `mListMovePoint`, probably along with the memory dot list it redraws, and none of these look thread-safe. `startEraseThread` can also clear and refill `mListEraser` while an erase is in progress.

For rejection I plan to use `ThreadPoolExecutor.CallerRunsPolicy`. Once the queue is full, the thread that posted the move runs the erase itself. Nothing is lost, and the caller naturally slows down until the pool catches up. I could make the queue bigger or unbounded, but that only delays the problem and lets memory grow during long strokes. Discard policies are what we have now in practice: lost erasures. The cost is that hit-testing may now run on the calling thread. Probably that is the UI thread, so under heavy load it could stall briefly. I accept that over missing erasures, and I need to update the two comments that say extra tasks are rejected.

For the shared state I plan to mark both `handlerErase` and `startEraseThread` `synchronized` on the activity. That puts erase passes in order against each other and against a page switch. It leaves the pool with little parallel work, but erasing against one list has to run in order to stay correct anyway. I could rework the data structures to allow concurrent access, but that is a bigger change for no clear gain. One edge to keep in mind: if the caller thread runs an erase under CallerRunsPolicy, it waits on the same lock as the pool workers. That is a wait, not a deadlock, because the thread that holds the lock never waits on the caller.

The upload is posted to the main looper and reads `mListMovePoint` later, outside the lock. By then another erase may be changing that map. I plan to copy it while still inside the synchronized method: a new `HashMap` whose values are new `ArrayList`s of each list, so the inner lists are copied too. `uploadEraserData` then gets the copy. This needs the `java.util.Map` import. `mListEraser` is still passed by reference to `insertWrapper` on the main thread. That remains a shared read, and it is worth a look later.

A test should pin down three things. First, when more than 100 plus the maximum thread count of erase moves arrive at once, none are rejected and every one is applied. Second, the final erased index set is the same whether moves run one after another or in parallel. Third, the map sent for upload does not change when later erase passes add indexes after the post.